The payment jobs test suite checks desk merging but has no test for moving an order from one desk to another. A regression in desk transfer could go unnoticed, so the transfer flow and its effect on both desks needs test coverage.

The existing tests drive the activity's buttons and then inspect dialogs and restaurant state through TestHost. The merge test, for example, waits on the dialog text and then checks that desks A02 and A01 share the same bill object. There is no matching test for a transfer, which the activity probably triggers through btn_2. That button appears to open a picker AlertDialog that holds a ListView of desks and an EditText filter.

I'll write a test that clicks btn_2 and settles. It grabs the latest AlertDialog through ShadowAlertDialog and finds the EditText and the ListView in its decor view. It types "DT4" and clicks item 0. It should pin four things: the success message "从桌台[大厅1]到桌台[大厅4]换台成功。", the current desk in DataStore becoming A04, A01's bill being null, and A04 now holding a bill. I'm assuming the filter narrows the list so that item 0 is desk A04. That assumption is worth checking against how the adapter filters, since the test depends on it.